The player ship's energy never drops. Every update sets it back to full, so firing weapons or using abilities never runs it down, and energy regeneration has no effect. Energy should fall with use and come back gradually, capped at the maximum.

In the player ship's update, the regen block runs only when mCurrentEnergy is below mMaxEnergy. It adds mEnergyRegen but then sets mCurrentEnergy straight to mMaxEnergy. Further down, after the shield clamp, there is another unconditional mCurrentEnergy = mMaxEnergy, which runs whether or not regen happened. Both look like debug overrides that were left in. Because of them, energy is always full, and the existing clamp after the regen step is dead code.

I'm deleting both overrides rather than adding a debug flag. The real regen logic is already there: add mEnergyRegen, then clamp to mMaxEnergy. An edge case is a regen step that would overshoot, which the clamp covers. The percentage values are computed next to this code; whether they include energy still needs a look. A test should spend energy, check that it stays below max right after, and check that it climbs by mEnergyRegen per update until it stops exactly at mMaxEnergy.